When a category board is opened while its category has no channels, it shows nothing usable. If a channel is then added to that category from the feed selector, its row never appears on the open board, and refreshing that board can fail. An empty category should still get a working, empty board, so that channels added to it later show up right away.

Today loadLocaleChannels only builds categoriesOnBoard and sets a new mChannelsAdapter on mListView when localeFeedGroups is non-null and non-empty. For an empty category, categoriesOnBoard is left as whatever it was before, possibly null. The list keeps whatever adapter it already had, and mChannelsAdapter may stay null. refreshBoard calls mChannelsAdapter.notifyDataSetChanged() with no check, so a later refresh on an empty board can hit a null adapter. Even without that, there is no adapter bound to the board's list for a new row to flow into. A null check in refreshBoard would only hide the crash, and the row would still not show. So I always create categoriesOnBoard as a fresh list, fill it only when localeFeedGroups is non-null, and always build and set the adapter. An empty list then gets a real, empty adapter.

The comment on refreshBoard needs updating, since the adapter no longer depends on finding at least one group. A test should open the board of an empty online category and check that categoriesOnBoard is empty. It then adds a channel to that category through the simple feed selector. After that, the board's first entry should be the new channel, and the list adapter's count, minus its two extra rows, should be one.